Five server calls report their outcome through callbacks whose methods are only called "first" and "second": prize submission, granting teacher permissions, saving transactions, saving app data, and saving a survey note. Nothing in those names says which one means the server accepted the request and which means the login or validation was rejected. Anyone writing or reviewing a caller has to look up the request code to know which branch is success. I want each of these calls to report success and error under names that say so, without changing which server status leads to which outcome.

Right now `submitPrize`, `setPermissionGranted`, `saveTransactions`, `saveAppData` and `saveSurveyNote` in `ApiRequests` each take one of `TextPairCallbackE`, `TextPairCallbackD`, `TextPairCallbackC`, `TextPairCallback` and `TextPairCallbackB`. In every case the good status goes to `onSecond` with the body's `Message`. That status is "MailSent" for the prize, "LogInOK" for permissions and "DataSaved" for the other three. The rejection statuses go to `onFirst`: "LogInIncorrect" everywhere, plus "ValidationFail" for the prize. The positional names carry no meaning, and the callers show it. `SubmitPrizeFragment` names the error argument `server_token`, although it is just a message shown in a toast. `SurveyReportsFragment` uses `first` and `second`. `SyncManager` logs "onWrongPassword" from inside `onFirst`.

I will give each endpoint its own callback type named after the call: `SubmitPrizeCallback`, `SetPermissionGrantedCallback`, `SaveTransactionsCallback`, `SaveAppDataCallback` and `SaveSurveyNoteCallback`. Each uses `onSuccess` and `onError` in place of `onSecond` and `onFirst`. The package already follows this pattern with `SetSongPlayedCallback`, `TemplatesCallback`, `TeacherGrantsCallback` and the others, so the request layer becomes consistent. A single shared success/error interface is tempting. But these callbacks also carry other members such as `onNoConnectivity`, and the `AppDataService` comment mentions `onFailure`. The lettered variants were probably separate because their remaining members differ, so I won't merge them without checking each one. One type per endpoint keeps every call's members independent and matches its neighbours.

The dispatch itself must not move. The same case-insensitive status checks stay and the same `Message` is passed on. Only the method names on the receiving side change. Whatever runs after the status branches when the response is unsuccessful or the status is unrecognised stays as it is. `AppDataService` depends on this: only the success branch stores `LAST_APP_DATA_MD5`, so every other outcome re-uploads the data on the next start. I'll update that comment to say `onError` instead of `onFirst`. `SyncManager` likewise removes its captured transactions only on success, so getting the success/error mapping right matters more than the names.

Callers to update: `AppDataService`, `TeachersFragment`, `SyncManager`, `SubmitPrizeFragment` and `SurveyReportsFragment`. Each needs the import, the anonymous class type and the two override names changed. While I'm in there I'll rename the confusing parameters (`server_token`, `first`, `second`) to `message`. Once all callers move, the lettered `TextPairCallback*` interfaces should be unused. I still need to search the project for other implementers before deleting them. Any that remain would need the same treatment or have to be kept.

The risk is mechanical. An override placed under the wrong name would still compile, provided both methods exist, and would silently swap success and error handling. So in each caller I'll check that the body formerly in `onSecond` is the one that now sits in `onSuccess`. That includes the toast-and-return flow in `SubmitPrizeFragment` and the `isAdded()` guards in `TeachersFragment`.

A test should pin the mapping per endpoint. For each call, feed a successful response with the good status, in varied case, and assert that only `onSuccess` fires with the body's message. Feed "LogInIncorrect", and for the prize also "ValidationFail", and assert that only `onError` fires. For `saveAppData`, the test should also confirm the MD5 is stored only on success.